The hand-written JiBX marshalling wrapper classes for enumerations, such as EnumerationsGenderTypes1, no longer compile against the JiBX runtime now in use. The runtime expects marshallable classes to report their class name through JiBX_className(), and writing content can throw IOException, which is not handled. These classes need to compile and marshal correctly again under the current runtime.

Today EnumerationsGenderTypes1 implements IMarshallable and IUnmarshallable. It already has a method that returns its fully qualified class name, but not JiBX_className(), which the runtime's IMarshallable interface probably now declares. Its static JiBX_flydubai_marshal_1_0 pushes the object, calls ctx.writeContent with the serialized enum when the value is non-null, and pops. writeContent apparently now declares IOException, but the method only declares JiBXException, so the call no longer compiles. I add JiBX_className() returning the same class name string. I wrap the writeContent call in a try/catch that rethrows IOException as a JiBXException with the message "Error writing marshalled document". Callers already handle JiBXException, so they need no change, and the cause is kept.

The null branch stays as it is, and push/pop ordering is unchanged. The same edit is needed in the sibling wrapper classes, including EnumerationsAnswerTypes1, the pricing Enums*1 classes and SummaryPNRActionTypes1. A test should marshal a set and an unset gender value, and check that a writer failure comes back as a JiBXException that carries the IOException as its cause.